When the settings response cannot be parsed as JSON, GenericAdaptorClient only prints a stack trace and hands back an empty or partial map. Callers cannot tell this from a valid response. A parse failure should instead reach the caller as a configuration error.

Right now getMapFromString builds a synchronized HashMap, walks the JSONObject and copies in its string values. On a JSONException it calls printStackTrace and still returns valuesMap. That map is empty, or holds whatever was read before the failure. Either way the caller gets something that looks like a real result, so a malformed settings response silently becomes missing or partial settings. I want to throw a ConfigException from the catch block, wrapping the JSONException as the cause with the message "Settings response could not be parsed". I'll also declare it on the method. Returning null or an empty map would still make every caller check a special value, and a partial map can't be caught that way at all.

Declaring the exception means each caller of getMapFromString has to either propagate or handle ConfigException. Those call sites still need a look, and probably so does whether ConfigException is checked in this project. A test should feed invalid JSON and assert that ConfigException is thrown with the JSONException as its cause. It should also check that valid flat JSON such as {"a":"1","b":"2"} still returns a=1, b=2.